The app-management screens import adapters, helpers and listeners from packages named a7, g, c5 and x7. These names say nothing about what the packages contain, so the code is hard to navigate. The classes should live in packages named for their role, such as adapter and listener, and every screen should keep building and working as before.

This screen pulls AppAdapter and TypeAdapter from a7, TypeHelper from g, SearchTextWatcher from c5, and AppsConsumer and PermissionItemListener from x7. It is unclear why the packages carry these names. The neighbouring screens import from the same places, plus n7, ne and u. I am regrouping the classes by role. AppAdapter, TypeAdapter and TypeHelper go into adapter, since TypeHelper sits beside the type tabs it supports. SearchTextWatcher, AppsConsumer and PermissionItemListener go into listener. The alternative is a rename tool that touches only one package at a time, but that leaves the grouping arbitrary.

In this file only the import statements change. The class names and their use stay the same, so behaviour should not move. The risk is a caller I miss. Every importer of these classes, across all the other activities, needs updating in the same pass, along with each class's own package declaration. Any reflection- or manifest-based references need a look too. A clean build is the real test, plus a quick launch of each screen to confirm that search, the type tabs and the permission item clicks still respond.